User list rows decide whether to hide the follow button by comparing against the signed-in user's id. This is read in several different ways across screens. It should come from a single shared source so every list agrees on who "me" is, and one's own row stays consistent.

In UserInfoItem the row compares dataModel.userid with AccountManager.getInstance().getLoginInfo().userId, which comes from the account.AccountManager class. Sibling views ask for the same thing in other ways. DiscoveryUserInfoItem and DiscoveryHotkeyItem call getCurrentUser(), and DetailTitleHeader calls getCurrentAccount(). These are scattered accessors for one fact. The app.database.migration.AccountManager now offers getUserInfo(), which reads the "userInfo" preferences where LoginResultSaver writes the signed-in user. I point this file at that class and method so all the rows share one definition. I prefer that to keeping the old import alongside it.

When no one is signed in, getUserInfo returns an empty user, so userId is probably 0. A row whose userid is 0 would then hide the button. That matches the other callers and is worth a look, not a change here. A test should check the button is hidden when the ids match and shown otherwise. The other callers switch to getUserInfo() together with this file.